On the credit card submission screen, the saved-cards section behaves backwards. For qualifying payment methods it appears when the user has no saved cards and stays hidden when they do. Users with stored cards should see and pick them, and users without any should not get an empty list.

In the block for payment methods with methodId "26" or "27", or methodLib "BFS" or "checkout", the code currently shows savedLinear and sets a PaymentCardContext adapter on savedCardsList only when savedCardItems() is empty. So users who have stored cards never see them. Users with none get a visible, empty list, and CardFormRunnable is still posted with a 300 ms delay. The condition is simply inverted. Negating the isEmpty() check fixes it while keeping the adapter setup and the delayed runnable together with the visible section. I don't need to add a separate size check.

Whatever else branch follows probably handles the no-cards case, and I still need to confirm it hides savedLinear and shows the card form correctly. I also need to check that savedCardItems() can never be null, because isEmpty() would throw on null. A test should cover two cases for a qualifying method. With one saved card, savedLinear is visible and the adapter is populated. With zero saved cards, the section stays hidden.